The app hardcodes every remote endpoint as a literal address. This covers the enclosure polygon service, the Zaldafen API, the Google Places calls and the GIS tools. Because of that, nobody can point a build at a different server, such as a staging, mock or local one, without editing many files. We want every outgoing request to go through one central place that decides the final host. This should make testing and environment switching possible without changing behaviour for normal builds.

In StocksListFragment the enclosure download builds its request from a literal polygons URL in two places, once on a swap selection and once in a callback that fetches enclosures. The Retrofit builder in the download task uses the matching literal base URL. onPostExecute then checks hostToSend.contains on the same polygons literal to decide whether to call refreshMap. My plan is to wrap each literal in a single helper call, com.zaldafen.Constants.host(...), that takes the production address and returns whatever the current environment wants. I'll use the fully qualified name so this file needs no import changes. That helper has to exist in Constants, and I still need to look at how it picks the override.

The catch is the contains check. The URL passed to execute and the string compared in onPostExecute must go through the same mapping. If only one side were rewritten, the comparison would quietly fail, no map refresh would happen, and the download would look like a failure. So the comparison string goes through host() as well, and the same applies in EnclosuresMapFragment, StockMapFragment, ZaldafenApi (including endPoint and logout) and GooglePlaces. A test should pin down that host() returns its input unchanged when no override is set. It should also check that, with an override, the execute URL and the contains check still match, so refreshMap still fires.